The key-value store wrapper reaches into MMKV through one- and two-letter method names such as `v`, `w`, `s`, `c`, `d`, `r` and `x`. These do not match MMKV's documented public API, so the class is hard to read and probably does not build against the published MMKV library. I want every call in the wrapper to go through MMKV's public methods, with no change to behaviour: the same store names, the same multi-process store, the same defaults and the same return values. It matters because the storage layer should be readable, maintainable and buildable against the real dependency.

Right now the wrapper gets its stores lazily through two holder classes. `DefaultMmkvHolder` builds a store named `storeNamePrefix + "_default"` via `MMKV.v`. The multi-process holder builds `storeNamePrefix + "_multi"` with mode 2 via `MMKV.w`. `init` stores the prefix and returns whatever `MMKV.s(context)` returns. Each getter, putter, `containsKey` and `remove` forwards to a single-letter method on `mmkv`. Nothing in the names says which MMKV operation each letter is, so I have to infer the mapping from the wrapper's own method names and arguments.

The fix is to map each call onto MMKV's public API. `mmkvWithID(id)` and `mmkvWithID(id, mode)` create the stores. `initialize(context)` handles init. `containsKey`, `decodeBool`, `decodeInt`, `decodeLong` and `decodeString` (with and without a default) cover the reads. `encode` covers the writes, and `removeValueForKey` covers removal. I could hide the letters behind a helper or use reflection instead, but that keeps the opacity and breaks against the real library. Calling the documented methods directly is the simplest way to get something that reads clearly and compiles.

One point needs care: the four put methods now all call an overloaded `encode`. Java chooses the overload from the static argument type, and here the parameters are declared `boolean`, `int`, `long` and `String`. Each call should therefore land on the matching typed overload, so an int is not widened to a long and a boolean is not treated as some other type. I'll keep mode 2 as a literal rather than switch to a named constant, so behaviour stays identical. The lazy-holder behaviour also stays: if `init` hasn't run, the name is still "null_default", as the comment says. `getString` uses the one-argument `decodeString`, which probably returns null for a missing key, and that matches what callers likely expect.

Other things to check: any other file that calls MMKV through these short names, and the build's MMKV dependency declaration. Both likely need to line up with the public API version I'm targeting. I also want to confirm where the instance field `mmkv` used by the instance methods gets assigned.

Tests should round-trip a boolean, int, long and String through each put/get pair. They should confirm that defaults come back for missing keys and that `getString` on a missing key gives the expected null. `containsKey` should flip to false after `remove`. With prefix "app", the two stores should resolve to the IDs "app_default" and "app_multi". `init` should return a non-null root path.